The helper that encrypts and decrypts the token shared with the push core has opaque one-letter class and method names. Calls like `a.a(context).a(key)` in the command sender say nothing about what they do. The helper and its methods need clear names while behaving exactly as before.

Right now `PushCommandSender` builds the intent and puts the encrypted `lookupKey` into an extra through `com.vivo.push.util.a.a(context).a(lookupKey)`. The static `a(Context)` is a synchronized singleton accessor, `a(String)` encrypts, and `b(String)` decrypts. The class comment already says it handles the token. The receiving side in another class calls `.b(stringExtra)` and compares the result with an expected value. Nothing is broken. The problem is that the names hide the intent, and `a(...)` means two different things on the same type.

I'll rename the class to `TokenCipher`, the accessor to `getInstance`, and the two methods to `encrypt` and `decrypt`. Only the names change. Their bodies and the singleton built from the application context stay as they are. I prefer this to adding descriptive wrappers, which would leave the confusing names in use. Both call sites must change together, and I still need to search the project for any other references to `util.a`. A test should check that a string encrypted by the sender path decrypts back to the same value through the receiver path.